The message dialog never truly closes. Tapping OK or the close icon only hides it, so the window stays attached and Dialog's own dismiss handling never runs. Closing should really dismiss the dialog while still clearing both messages and, for OK, running the callback.

Right now the dismiss() override, bound to bt_ok, resets message2, clears tvMessage and tvMessage2, calls hide(), then runs the dismiss Runnable if one is set. The cancel() override, bound to iv_close, does the same clearing and hides, with no callback. Neither calls through to Dialog, so the window is only made invisible and is kept. That is likely why a closed dialog lingers and why any dismiss listeners never fire. I'll replace hide() with super.dismiss() in both paths and keep the clearing and callback order as it is. Calling super.cancel() from cancel() instead would route back into my own dismiss() override, which would fire the callback on close. So I use super.dismiss() there too.

The Javadoc comments say the window is kept and describe hiding, so they need rewording. Note that the cancel() comment still claims it does not call Dialog.cancel(), which stays true. One edge case is that super.dismiss() on an already-dismissed dialog is probably harmless. Callers that re-show the same instance should still be checked. Tests should pin down that OK dismisses the dialog, clears both labels and runs the callback exactly once. The close icon should dismiss and clear without running the callback.